The delivery address book screen does not build. Its fragment imports its row adapter, selection listener, view binding, parcel helper and a "success" check from a package called `unnamed`, and nothing in the app provides those types. So the address list, picking an address during checkout, the ten-address limit message and error snackbars cannot be used or tested. The screen should compile against the app's real binding, parceling, resource and dialog helpers. The chosen address must travel back to the checkout caller in the same form the edit screens already use.

Today `AddressesFragment` leans on five imports from `unnamed`: `AddressListAdapter`, `AddressSelectionListener`, `FeatureFlags`, `FragmentSettingsAddressesBinding` and `ParcelWrapper`. It also calls `dialogHandler.showSnackbar` and `messageHandler.showMessage` as if they were properties. None of these probably resolves against the project. The fragment's logic is fine as it stands. During checkout `onAddressSelected` sets `RESULT_OK` with the address under "com.dallanor.app.v3.ADDRESS" and finishes. The limit check shows `shipping_address_max_addresses_used` with a fixed 10 before any launch. `handleResource` passes the resource to the content binding and lists the addresses on success, and a null response gives the empty state. What is broken is only what it is wired to.

I point each dependency at something real. The listener and adapter become proper types in this package: an interface with `onAddressSelected` and `openEditAddress`, and a RecyclerView adapter over the shipping address row binding. Because they share the fragment's package, no import is needed for them. The binding becomes the generated `SettingsAddressesFragmentBinding`. The success check goes through `ResourceUtils.isSuccess`, which the edit fragment also imports. Messages go through `getDialogHandler().show` and `getMessageHandler().showMessage`. A separate wrapper helper would be the other obvious choice, but the key question is how the address is parceled. `EditAddressActivity` and `EditAddressFragment` both write and read that extra key with Parceler, so I use `Parcels.wrap` too. A caller that unwraps with `Parcels.unwrap` must get the address back intact.

One edge case is `showMessage`. It takes a `String?`, so a null message falls back to an empty string when passed to the dialog handler. The `PaymentAppLauncher` import is wanted by code elsewhere in this file, and how it is used still needs a look. The edit activity and edit fragment need the same move away from `unnamed`. The edit fragment needs `CompositeDisposable`, its generated bindings and Parceler, and its `getTag()` companion function becomes a `tag` property.

A Robolectric test should open the address book and check the list rows. It should pick an address in checkout mode and assert that the result extra unwraps to that address. It should also check the ten-address message, the empty state for an empty or null list, and that a failed load shows its message without crashing.